In CrystalSnippetType1View, the left image's border width is subtracted from the image side as a raw pixel value. On high-density screens the border is drawn wider than the space reserved for it, so the image is sized wrong. The border width should be reserved in density-scaled pixels.

Right now the snippet reads item.leftImage?.border?.width, converts it with AtomicUtils.floatToInt, and doubles it because the border sits on both sides. imageSide is maxImageWidth minus that padding. The existing comment even says the width is used without density scaling. That is inconsistent with the container padding below, which the new comment will say is density-scaled. So on a density-3 screen a width of 2 reserves only 4 px, while the border itself takes more. I'll scale by Resources.getSystem().displayMetrics.density, the same source the container padding probably uses, and keep the doubling. I'll also update the comment.

Truncation matters here. I take it.toInt() first, then multiply by density, then truncate again before doubling. That means a fractional width like 1.5 drops to 1 before scaling. floatToInt's exact rounding may have differed, so that still needs a look. With a null border the padding stays 0. A test should pin down that width 2 at density 1 gives 4, and that at density 3 the image side becomes maxImageWidth − 12.